The mapped-panel result type in the last-mile BFF domain has a name that doesn't say what it is: the mapper's output pairs the panel components with the server state. Give it a clearer name. Also make the state-list-to-map helper read naturally at call sites. Behaviour must stay the same.

Today the mapper's panel function returns an LbsBffPanel, or null when panelDTO is null, after logging the invalid DTO. The returned object holds the mapped components plus a ServerState with a null actionId and a states map built by calling stateListToMap(state). The type name reads like the DTO itself rather than the mapped result. I'll introduce a MappedPanel data class with @JvmField components and state, so Java callers such as LastMileStateConsumer can still read panel.state directly. I'll also make stateListToMap an extension on the state list and call it as state.stateListToMap(). FullscreenResponseMapper uses the same helper and needs the same update.

This is a rename with no change to logic. The null-return path and the null actionId stay as they are. The remaining references to LbsBffPanel elsewhere still need a look, as does the helper's own declaration. A test should confirm that mapping yields MappedPanel with the expected state map and a null actionId.